The HTTP helper in com.tutk.kalay.http is written against an HTTP client whose types and methods carry single-letter names (D, H, J, K, a(), b(), f()). Nobody can tell what a call like builder.a(true) does, and the code can't be read or upgraded against the standard OkHttp library. I want HttpHelper, and the callback bridge it uses, to work directly against OkHttp's public API. Behaviour must not change: GET requests are sent asynchronously and redirects are followed. The caller's callback runs first, then the push listener with the request id and whether the status was 200.

Right now HttpHelper holds a client of type D built through D.a_2. The builder gets two boolean setters, which from the surrounding intent are the follow-redirects and follow-SSL-redirects switches. sendGetRequest builds an H through H.a_2, setting the URL, a GET method and a null body of type J, then calls client.a(request).a(callback) to enqueue it. ResultCallback exposes K as the response type. ResponseCallback implements g with two overloaded a methods and checks response.f() == 200. I'm reading these names as OkHttpClient, Request, RequestBody, Response, Call and Callback, and mapping each setter to its OkHttp name: followRedirects, followSslRedirects, url, method, build, newCall, enqueue, onFailure, onResponse and code. The cast on the null body stays, so the method overload resolves the same way.

This can't be a change to HttpHelper alone. ResultCallback.onSuccess changes its parameter type, so ResponseCallback has to move with it. Any other implementers of ResultCallback probably need the same update and still need checking. A Robolectric test should hit a local HttpServer and pin down the ordering. The caller's onSuccess sees the body first, then the listener fires. On /ok the listener reports true with the id; on a 404 onSuccess still runs and the listener reports false. Nothing extra should be queued after that.